The mine tab leaves several of the account's journeys unreachable. The order row stops at four statuses, so there is no after-sales entry that leads to returns. Pages such as credit level, score bill, point details, income analysis, bank-card binding, historical content, the ranking list, blogger application, my channel, leaving the ensure plan, and the environment switch have no row on the tab. The tab's order strip should end with a 售后/寄回 entry that opens the after-sales list. The account's banner list should lead to each of those pages. The tests should prove both paths from the tab itself.

Today the account fragment test builds the mine tab and checks that the order strip `account_ll_orders` has four children. The first is 待付款 with a count of the user's orders. Tapping a status opens `OrderListActivity` with `router_param_jump_status`. The 无忧保 text opens `EnsureDetailActivity`. Nothing on the tab reaches after-sales. The journeys J51 and J52 only get tested by building `ReturnOrderDetailActivity` straight from an intent, and that skips the route a user actually takes. The same is probably true of the other account pages listed in J36, J39–J42, J44, J47 and J48.

The strip needs a fifth entry, 售后/寄回, at index 4. Tapping it starts `TicketListActivity`. I'll assert the label text and the started activity's class name through `Shadows.shadowOf(host).getNextStartedActivity()`. That is the same pattern the existing 无忧保 check uses. The count assertion goes from 4 to 5. Changing the other statuses' positions would break the existing checks, so the new entry goes last.

For the pages without a row, I could add a row per page to the fragment layout. But the tab already has a banner list, `account_rv_banner`, and the experience tab renders its banners through `MainBannerBinder`. The experience test now exposes a static `tapBanner(RecyclerView, String)`. It waits for the adapter to hold one item, lays the list out, reads the holder's container, and clicks the child whose text matches. It returns the started intent, or throws "no banner …" when the title is missing. Reusing that keeps one way of finding a banner across both tabs. Driving these pages from banners served by the stub server is probably also how the real app exposes them.

The test walks an ordered map from banner title to expected activity, covering all eleven pages. It uses `LinkedHashMap` so the failures come out in a predictable order. The banner title goes into the assertion message, so a wrong route names the banner at fault. The list comes from a static `mineBanners()`. It builds `HomeActivity`, clicks `home_tab_mine` and returns `account_rv_banner`. It is public and static because another test needs the same entry point: the app-start test's note deletion taps the 管理笔记 banner from the mine tab.

There are a few edge cases. `tapBanner` waits for exactly one adapter item, because all the banners sit in one row's container. So the server probably needs to serve the mine banners as a single group. `mineBanners()` builds one host, and every tap reads the next started activity from the application shadow. Each click must therefore start exactly one activity, or the queue drifts and a later assertion reads the wrong intent. Some of the target pages live in other modules, such as `com.jalmenia.channel` and `com.jalmenia.exclusive.mine`. The mine module's test classpath has to see them, and the router has to resolve each banner link. Both still need a look.

Elsewhere, the stub server has to serve banners for the mine tab with these titles and links. The fragment has to add the after-sales entry, and the after-sales list must show returns so ReturnJobTest can start from it. The tests should pin down the strip count and the label at index 4, the activity each banner starts, and the presence of each named banner, which `tapBanner` covers by throwing when a title is missing.